The backend-driven UI tests carry two separate helpers for calling the test server's REST API as another user. The notifications tests use one shape, the chat tests use another, and a third place builds its own PNG files. The push tests still use the notifications-style call, including a special flag for attaching an invoice image. I want these tests to use one shared way of posting as a user and attaching an image, so the helpers stop drifting apart.

Right now `NoteBase.api(u, path, ...kv, image)` posts a form as the given user and asserts the reply's `code` is 200. It returns the whole JSON object, so callers index `["data"]`. When `image = true` it switches to multipart and always appends a one-byte `bill.png` under the name "image". `ChatBase` has its own `api(path, token, ...)`. That one returns the reply's data, sends multipart only when some value is a `File`, and adds the auth header only when the token is non-null. `SettingsTest` has a `png(activity)` that writes a small real bitmap. I'm keeping the `ChatBase` shape, `api(path, token, ...)`, plus a parameterless `image()` file helper, both shared from the common test base (probably `AppTest`). I'm deleting the `NoteBase` variant, because its hidden image flag and hard-coded part name are the odd ones out.

In this push test, calls like `api(d, "ratingUser", ...)` become `api("ratingUser", d.token, ...)`. For `createInvoice`, the flag is replaced by an explicit `"image" to image()`, so the form field name stays "image" and the request is still multipart. Nothing here reads the return value, so the change from the whole object to the data element doesn't matter in this file. It does matter in `NoteBase.order`/`agree` and `NotificationsTest`, where the `["data"]` indexing has to go. The uploaded image is now probably a real PNG file rather than a single byte, so the server's invoice handling should still accept it. The existing push assertions (chat reload, the rate dialog after `finishOrder`) are what should keep passing.